The history screen's response observer is hard to read and maintain. When a load finishes, it ends the loading state on the time text view through a call whose name says nothing about what it does. It also reads the payload as a map of plain lists, while the code that handles history rows probably expects mutable array lists. I want both history modes to use clear, named calls and a payload type that matches the rest of the code. The behaviour on success, on empty data and on error should stay the same.

Both branches of the observer, mode 0 and the mode that leaves deleteIcon alone, follow the same shape. On a 200 response they cast it.data to a TreeMap of history lists and treat null or empty the same as no data. Then, whatever came back, they call d() on binding.timeText, make avatarImage visible and hide timeText. The non-200 path does the same three view resets and then shows a snackbar with it.message. The name d() is unclear. In context it is the call that ends the shimmer loading effect on timeText, so I will use the shimmer view's stopShimmer() instead. The scroll listener used for load-more is moving to the real RecyclerView API in the same way, with OnScrollListener, LayoutManager, onScrolled, getItemCount and getSpanCount.

For the payload, I will change the cast target from TreeMap<String, List<HistoryElement>> to TreeMap<String, ArrayList<HistoryElement>>. The cast is unchecked, so at runtime as? only checks that the object is a TreeMap. The element type changes nothing at runtime and only affects what the compiler lets the code do. Downstream code that appends rows or passes them to the adapter probably wants an ArrayList, so declaring it here avoids extra conversions. I still need to confirm that whatever builds the response really puts ArrayLists in the map. Otherwise a later use could fail even though the cast succeeds.

The null-or-empty check, the isLoadingMore handling and the order of the three view resets stay as they are, in both modes and both branches. A test should check four things. A fresh 200 response with empty data shows the empty state. An empty load-more keeps the existing rows. Every response stops the shimmer, shows avatarImage and hides timeText. A non-200 response also shows the snackbar.